The × close button on the recent-orders list, the sign-in sheet and the sign-up sheet does nothing when tapped, so users can't leave those screens that way. The × should close each screen. When the order list is shown as a tab under the order history screen, it should not show its own title or ×.

BaseListFragment sets its title text, its empty-state text and the carousel adapter in its binding setup. It never wires tvClose, so tapping × has no effect. The same fragment is also reused as a page in DeliveryMapFragment's tab pager, which already shows the "title_order_history" title. There, the fragment's own title and × would duplicate it. So the fragment needs a way to know how it is hosted. I'll have DeliveryMapFragment put a "history_tab" boolean into each page's arguments. When that flag is set, I hide tvTitle and tvClose. Otherwise I hook tvClose to onBackPressed through onClickThrottle, like the other buttons. I use a flag in the arguments, not a check on the parent, because arguments survive recreation.

The sign-in and sign-up sheets get the same × to onBackPressed hookup. A test should tap × on the sign-up sheet and see it close, then tap × on the sign-in sheet and land back on MainFragment.